The serial-number example text in the pairing list has uneven spacing: it gets the normal horizontal inset only on its leading side and an odd inset at the bottom. It should sit with the same inset on both sides and only the intended smaller gap below it.

In PairingContent the serial example text is laid out full width and then padded through androidx.compose.foundation.layout.a.o. That helper is probably the padding overload taking start, top, end and bottom, followed by a default mask. The mask of 2 probably leaves top at its default, which makes the 0.0f placeholder harmless. The current call passes horizontal (u0.h) as start, u0.o as end, and horizontal again as bottom. The comment already states the intent: u0.h on both sides and u0.o on one remaining edge. So the last two values are swapped. The right edge gets u0.o and the bottom gets the full horizontal inset.

The fix is to pass horizontal as end and u0.o as bottom, and to change the comment from "third edge" to "bottom edge". I keep the mask and the top argument as they are, so top behaviour does not change. A screenshot or layout test should check that the start and end insets are equal to u0.h and the bottom inset equals u0.o.